Long-pressing a message in the conversation list should open the right options dialog. That means the video, audio or photo action dialog, the generic message options dialog, or the download-failed dialog when the attachment file is missing. Today this listener shows those dialogs through short, unclear calls on the dialog and the activity. These don't line up with the standard fragment API that the rest of the app is moving to, so the code is hard to read and won't fit with the surrounding code. The dialogs should keep opening the same way, with the same tags, through the normal show-on-fragment-manager calls.

Right now the long-click handler branches on the message text. A "<mmsa>" message goes to the audio path and "<mms>" goes to the photo path, and an earlier branch above these probably covers video. Anything else gets MessageOptionsDialog. For each attachment branch, the handler builds the file path with owner.buildFilePath. If that returns null or the file doesn't exist, it shows DownloadFailedDialog instead. Every dialog is shown with newInstance(...).a(activity.f(), SomeDialog.class.getName()). The names a and f say nothing about what they do. They don't match the DialogFragment.show(FragmentManager, String) and FragmentActivity.getSupportFragmentManager() calls that other classes are switching to, such as ContactListFragment and ContactMenuDialog.

The fix is mechanical. Each .a(activity.f(), tag) becomes .show(activity.getSupportFragmentManager(), tag). The tag stays the class name, so anything that later finds these dialogs by tag keeps working. I'm not restructuring the duplicated branches, for example by pulling the repeated buildFilePath check into a helper. Mixing a refactor into an API rename would make it harder to confirm that nothing changed in behaviour. The branching order, the null-or-missing-file check and the surrounding catch of Throwable all stay as they are.

This only compiles if the dialog classes extend a DialogFragment that exposes show, and the activity is a FragmentActivity with getSupportFragmentManager. The other files are moving to those same names, including onCreate, getArguments and onResume in the dialog classes, so this listener has to change along with them. I still need to check that every dialog class used here (DownloadFailedDialog, VideoOptionsDialog, AudioActionDialogFragment, PhotoActionDialog and MessageOptionsDialog) has been moved over to the standard lifecycle names. If any of them hasn't, its overrides won't be called.

A test should cover each path. It should long-press a text message, an audio message, a photo message and a video message, each with the attachment file present and missing. It should then assert that the fragment manager holds a dialog of the expected class under the expected class-name tag. A null path from buildFilePath should also land on DownloadFailedDialog rather than throwing.